The KDoc about remembered slots being read in a fixed order and the launch action being rebuilt sits above rememberStateSaver instead of rememberLauncher. Documentation tooling and readers attach it to the wrong function, so the comment should describe the launcher.

In ComposeUtils, the comment block about remembered slots being read and written in a fixed order on every composition, and about the launch action being rebuilt whenever the launcher instance changes, describes rememberLauncher. Right now it sits directly above the one-line KDoc for rememberStateSaver, which delegates to SaveableStates.rememberStateHolder. Because KDoc binds to the next declaration, the launcher comment ends up stacked over rememberStateSaver, which already has its own short doc. rememberLauncher itself has no documentation attached.

The fix is to move rememberStateSaver and its one-line doc above the longer comment, so that comment lands immediately before rememberLauncher. I considered deleting the stray block or merging the two, but the text is accurate for the launcher, and merging would blur two unrelated functions. Neither function's body or signature changes, so behavior stays the same. A test should only confirm the file still compiles. Any doc output should show the slot-order note on rememberLauncher.